On the retrieve-password screen, reopening the screen while a verification-code cooldown is still running leaves the "get code" button tappable, so users can ask for codes early. When the request fails at the network level, the user is never told and the screen does not react. The cooldown should hold across reopening, and a failed request should be reported like a failed send.

In onCreate I call initData before initListener. initData resumes an ongoing cooldown and disables mBtnGetAutoCode. initListener then calls setOnClickListener, and on Android that makes a view clickable again. So the order undoes the resumed cooldown. The fix is to register listeners first and resume state afterward. I prefer swapping the calls to re-disabling the button inside initListener, because that would spread the cooldown logic across two places. Both network callbacks have an onFailure that does nothing useful: one only prints, the other is empty. The handler's GET_AUTOCODE_BACK message with 0 probably already stands for a failed send. I'll post that message from both failure paths so an IO error follows the same route as a server-reported failure. I still need to check what the handler does with 0.

The countdown thread also calls setClickable(true) off the main thread when the count reaches exactly 0. I'll move that call into the existing runOnUiThread block with the colour, background and text updates. A test should run the flow into the cooldown, destroy the activity, build a fresh RetrievePasswordActivity, and assert that the get-code button is not clickable.